The analytics tracker is built with no application context, but AppModule's provideAnalyticsTracker now needs the App instance. Because the generated factory that DaggerAppComponent calls still invokes the method without arguments, the graph no longer matches the module. The factory should pass App through so the tracker is created with the application it reports from, and the component wiring should compile again.

Right now AppModule_ProvideAnalyticsTrackerFactory holds only the AppModule. Its static provideAnalyticsTracker calls appModule.provideAnalyticsTracker() with no arguments, and get() forwards only this.module. The module method now takes an App, so this call no longer matches. Other factories in the same graph, such as the session-manager and usage-repository ones, already take a Provider<App> alongside the module. I'll follow that pattern. I add a Provider<App> field, take it in the constructor and in create, give the static method an App parameter, and have get() pass appProvider.get(). Holding a Provider rather than an App keeps resolution lazy, which fits how DaggerAppComponent assigns providers in order. The null check through Preconditions.checkNotNullFromProvides stays as it is.

The signature of create changes, so every caller has to pass the App provider too. That is probably only DaggerAppComponent, but I still need to look at who calls it. The App provider has to be assigned before this factory is built, or the factory will hold null. A test should check that get() resolves the App from the provider on each call and hands that exact instance to the module. It should also check that a null return still raises NullPointerException.